The application class has clumsy, roundabout code. The activity lifecycle callbacks reach the activity list through an odd public static helper that takes the application as a parameter and returns a raw List. The refresh-footer factory and the top-activity lookup use needless temporary variables. I want the class simpler to read, with identical behaviour for activity tracking, the top activity and the refresh footer.

Right now onActivityCreated and onActivityDestroyed call the static getActivities(MyApplication.this) just to read the instance's own activities field. That helper is public, takes a parameter oddly named activities, and returns an untyped List. So the callbacks go through a needless indirection and lose the element type. The callbacks are anonymous inner classes of MyApplication, so they can touch the field directly and the helper has no reason to exist. Before deleting it, I still need to search the project for other callers, because it is public and static. Any outside caller should go through getTopActivity or a properly typed accessor. Along the same lines, getTopActivity builds a local through an if/else, and the footer creator stores a ClassicsFooter in a local only to call setDrawableSize(20.0F) on it. Both collapse to single expressions with no change in behaviour.

The edge cases all sit in getTopActivity. With an empty list it must still return null. Otherwise it returns the element at size() - 1, the most recently created activity, as its comment says. A test should pin down three things. First, null comes back when no activity is alive. Second, the last-created activity comes back after several creations. Third, a destroyed activity is dropped from the list. The footer should still be a ClassicsFooter with drawable size 20.